Every overlay job test has to re-bind the overlay service itself after the launcher starts, because the bind the app makes in onCreate gets no binder under Robolectric. Starting the launcher in a test should leave the overlay connected on its own, with no per-test workaround.

Right now OverlayJobs has its own start() that calls LauncherStart.start(), then binds "com.valdetra.launcher15.UiService" again with OverlayManager.getInstance() and settles. EditModeJobTest, CarStateJobTest and SavedBarsJobTest repeat the same re-bind inline after LauncherStart.start(). The cause is the same everywhere: the app binds in onCreate before LauncherStart registers the service's binder, so Robolectric answers with none. I'm moving the re-bind and the settle that follows it into LauncherStart.start() itself, right after the first settle. Then every caller, including the new drawer test, gets a connected OverlayManager, and the OverlayJobs.start wrapper goes away. The alternative is to keep a helper in OverlayJobs, but that leaves two entry points, and only one of them gives a working overlay.

Other changes follow from this. The tests lose whichever of their Context, Intent and OverlayManager imports only the re-bind used. SavedBarsJobTest's private waitUntil moves to the LauncherStart companion so the tests can share it. Any caller of OverlayJobs.start() has to switch to LauncherStart.start(), and I still need to check for those. The tests should pin down that OverlayManager's adapter is an OverlayUiAdapter right after start, and that the bars are showing.